On the filter production screen, picking a second photo swaps the holder's bitmap but never gets that image onto the GPU. The processor's texture id stays unset and its image width and height are not recorded, so the filter has nothing real to render. After a re-pick, the new photo should be uploaded as a texture. An odd width should be padded to an even one (101 becomes 102), while the recorded image size stays the photo's own (101 by 50).

FilterProcessor keeps an ArrayDeque of runnables. execute() queues jobs on it, and runPendingOnDraw() drains them; its comment says the render thread calls it at the start of each draw. FilterHolder.getFilteredBitmap() is the image's draw here, but it only applies the colour filters on the CPU and never drains the queue. So the TaskRunner that uploads the picked bitmap probably sits in the queue forever, and textureId, imageWidth and imageHeight never change. GlTasksTest hides this because it calls p.runPendingOnDraw() by hand.

I want getFilteredBitmap() to act like a renderer's draw: if there is a processor, run its pending jobs first, then do the CPU colour work. The jobs should run even when bitmap is null, so the drain goes before that early return, and it is guarded for a null processor. I could instead call runPendingOnDraw() in the activity right after each execute(). That would spread draw logic across callers, though, and any new caller could forget it. Putting it in the holder's draw keeps one place responsible. I still need to confirm that the production screen calls getFilteredBitmap() after a pick. I'll also update the FilterProcessor comments so they no longer promise a render thread.

For the test, VipScreenTest reuses the GlTasksTest.Upload shadow on GLUtils, so GlTasksTest.uploaded has to become public. The generated PNGs change from 8×6 to 101×50 so that padding is visible. After the re-pick, the test should check that the bitmap differs from the first one and that the uploaded bitmap is 102 wide. It should also check that processor.textureId is above 0 and that imageWidth and imageHeight are 101 and 50. GlTasksTest should drive its upload through FilterHolder.getFilteredBitmap() instead of calling runPendingOnDraw() directly.